Several test classes each carry their own private copy of a tiny helper that builds an ItemStack with a given count and damage value. Some also duplicate a helper that reads a server inventory slot, and others build damaged stacks inline. The copies differ slightly: the tooltip test's version takes no count. I want one shared version that all the test classes use, so the tests stay consistent and a future change to how damaged stacks are built happens in one place.

Right now TooltipAndTabTest has a private stack(Item, int damage) that makes a single item and sets its damage value. ReloadKeyTest and AmmoCaseTest each have an identical private stack(Item, int count, int damage) and serverSlot(Game, int). FiringTest and PlayerVariablesTest build a stack and call setDamageValue inline. Nothing is wrong in behaviour, only in duplication. The simplest home for the shared helpers is AmmoCaseTest, which already has both. I'll drop its private modifier so the methods are package-visible, since all these tests sit in net.mcreator.testmoda. I'd rather not create a new utility class for two one-liners. The count-taking signature is the more general one, so the tooltip test's two-argument form goes. Its call sites pass an explicit count of 1, which keeps the same stacks, because the old helper used new ItemStack(item), and that probably means count one.

The other files need a few edits. TooltipAndTabTest and ReloadKeyTest static-import the helpers and lose their local copies, and ReloadKeyTest no longer needs the Item import. FiringTest's holding and PlayerVariablesTest's offhand setup call AmmoCaseTest.stack directly, which leaves their ItemStack imports unused. I'll check that each file still compiles without stray imports. The existing assertions stay the same. The check is that the hand gun at damage 5 still shows 7/12 and the rifle case at damage 30 still shows 70/100.